The DuelBot class, which plays a seat automatically, is hard to read in a few places because its local variables have one-letter names. Examples are k, t, d, v and w. They appear in the card-picking loop, the effect-target helper, the attack-target search and the weakest-card helper. Someone reading the attack-target comparison has to work out what d and v mean before they can check the logic. The goal is to give these variables descriptive names so the bot's decision code reads plainly. The bot must play exactly as it does now.

DuelBot makes several decisions using short-lived locals with single-letter names. The loop over m.cardIds keeps the current candidate in k and stops at the first card the seat owns that is not type 1 and for which targetsFor returns something. targetsFor keeps its chosen card in t: the strongest own monster when the effect raises attack or equips, otherwise the strongest opposing monster. The attack search loops over opposing monsters with d. It uses v for the value to beat, which is attack when the position is 1 and defense otherwise. weakest tracks its best card in w and its score in v, where the score is attack for type 1 cards and 5000 for anything else. None of these is wrong, but the attack search is dense enough that the names get in the way of checking it.

I will rename them to card, target, defender, toBeat, weakest and value. GameEngine is getting the same treatment, with round, row, random and packet, so the naming stays consistent across the two files. I am only renaming. The conditions, comparisons and the 5000 constant stay exactly as they are, because behaviour must not change and the bot's choices feed into a deterministic, seeded duel. I will not restructure anything, such as pulling out the repeated attack-or-defense expression, even though the code invites it. That would mix a logic change into what should be a pure readability pass.

Scope needs care. In the attack search, target is already declared in the enclosing block, so the loop variable cannot be called target. That is why it becomes defender. Inside weakest, the local shares the method's name, which Java allows. The loop variable c in these methods stays as it is, because other code near it uses c for the acting card. I have to make sure every occurrence is renamed, including the getAttack(c) and getDefense(c) calls that now take defender as the receiver. A missed occurrence would either fail to compile or quietly refer to the wrong variable.

Because behaviour is unchanged, the useful test is a regression check. A seeded bot-versus-bot duel should produce the same sequence of messages before and after the renames. In addition, weakest should return the lowest-attack monster and fall back to a non-monster only when nothing scores lower than 5000.